Downloading a song or story whose file name contains a space fails, because the request asks the server for the wrong file. Such downloads should fetch the correct audio and save it under its real name, such as "story 1.mp3", like any other track.

DownloadSongsUtil takes the last path segment of the audio path and runs it through URLEncoder.encode with UTF-8, then puts it back after the final slash. URLEncoder does form encoding, so a space comes out as '+'. The existing comment even says "/a/b c.mp3" becomes "/a/b+c.mp3". In a URL path a plus is a literal plus, so the server looks for "b+c.mp3" and the download fails. The simplest fix is to keep URLEncoder and replace every '+' in its output with "%20". A real '+' in a name is already encoded as "%2B", so no literal plus gets turned into a space. I'll update the comment to say why the replacement is there.

A test should store a file at "/audio/story 1.mp3" and point a story at it. Tapping download should show the completion toast, and the bytes saved as "story 1.mp3" should match the source.